The station model stores each radio's server id in a field called bufferSize. Favorites, playback counters, station lookups and the tests all read and write the id under that name, which is misleading and invites someone to treat it as a real buffer setting. Rename it so the code says what it holds, with no change in behaviour.

Right now StationList keeps the station's server id in an int named bufferSize. The favorites store writes each entry as that value, a pipe and the name, compares entries by it, and parses it back with Integer.parseInt. RadioServerConnector, PlayerService, MainActivity and the tests all use it as the station identity. Comments even have to explain that bufferSize actually holds idRadio, which shows the name is the real problem. I am renaming the field to idRadio everywhere it is used rather than adding a second field, which would leave two values to keep in sync. Categories keep their id in volume, as before.

In the favorites store only the field name changes. The "idRadio|name" format, the preference key and the separator stay the same, so saved favorites still load with no migration. The class doc should describe the key by its new name. Existing tests compare ids by this field and need updating. They should still show that ids round-trip through favorites and the connector.